The push-message tests exercise in-app messages and link opening, but nothing covers an ordinary "notification" push arriving while the app is running. I want coverage showing that several such pushes end up in the system tray as one group under a summary, and that tapping one of them opens the app on that notification's link and id. Without this, a regression in grouping or tap routing goes unnoticed.

The existing tests in PushMessageTest send intents with the RECEIVE action and check where they lead: an in-app path and a path that starts OutLinkWebViewActivity with the link as "url". A "notification"-type push, which should post a real system notification, is not pinned down. I plan to send two such pushes, with ids "8" and "9", through the same send helper, using extraMap("news", id), then read them back from the ShadowNotificationManager. The assertions I expect are two entries. The first is a summary titled "Alert" with FLAG_GROUP_SUMMARY set. The second is a child in group "melritecGroup" without that flag. That ordering and the title are my reading of how the receiver posts notifications, and I need to confirm them against it.

For the tap, I take the child's contentIntent, pull its saved intent through the shadow, and send it back in. I then check the next started activity, which should be the main activity, carrying the link under "notifycation" and the id "9" under "notifycation_id". The key spelling is odd but is what the app reads, so the test must use it. I need List for the notification list.